The paged list screens each wire pull-to-refresh and load-more through inline lambdas or method references, so the handling is anonymous and buried inside each screen. I want it done in one consistent, named way across these screens, with refresh and load-more behaving exactly as they do now.

Right now this fragment passes `::onRefresh` and `::onLoadMore` straight to `mSmartRefresh`. `onRefresh` re-enables load-more, which a short last page may have turned off, and starts again from page 1. `onLoadMore` bumps `mPageNum` and then calls `loadData`. The sibling screens do the same with lambdas or references of their own. I'll give this screen its own named listener type, which holds the fragment and forwards each callback to it. The listener lives outside the class, so `onRefresh` and `onLoadMore` have to drop `private`. The other like screens, the strategy search activity and the information activity get the same treatment, each with its own listener.

I'll keep the two setter calls and pass a fresh instance to each. That is probably harmless: the listener holds only the fragment and no state, and it lives as long as the view. I could register one instance through a combined refresh-and-load-more setter instead, but two setters keep the change small. The page order must not change: the number is incremented before `loadData` reads it. A test should fire refresh and load-more on the layout and check that `mPageNum` resets to 1 or increments, and that load-more is enabled again after a refresh.